When printing a document over Bluetooth, the first print works but the next print fails, because the connection from the earlier print stays open. Wifi printing already works this way. Separately, when the Honeywell barcode reader cannot be created, the error is silently swallowed, so nobody can tell why scanning is unavailable.

In the print handler, when the message is Success or Error, the code disconnects only if the connection is a WifiConnection. The comment justifies this by saying a network printer serves one connection at a time. A BluetoothConnection is left open after the job, and probably the next print then cannot open its own connection to the printer. Since the connection is opened per print, the rule really applies to both transports. So I extend the check to include BluetoothConnection and reword the comment to say the connection exists only for this print. I keep the explicit type checks rather than disconnecting unconditionally, because other connection types may not be per-print. That still needs a look. A test should run two Bluetooth prints in a row, with a success and an error outcome, and confirm each ends with disconnect.

In activeHoneywellReader, the catch around createBarcodeReader is empty. I add printStackTrace so creation failures leave a trace, and update the comment. The null-reader skip stays as it is, so behaviour is otherwise unchanged.